Many of the server-backed UI tests repeat the same boilerplate to make one endpoint fail: swap in a throwing handler, run the checks, then restore the old handler in a finally block. The repetition is noisy and easy to get wrong when someone forgets the restore. I want one shared way to express "while this path fails, do this" that always puts the original handler back.

Today each error-path test in this admin student-attendance suite, and in the circulars, remarks, homework, downloads, announcements, employee attendance and leave tests, calls server.route with a lambda that throws IllegalStateException("down"). Each one keeps the returned SchoolServer.Handler and restores it in a finally block. Only the path and the body differ. Most of these test files import SchoolServer just for this. If anyone skips the finally, the failing route leaks into later tests that share the static server.

I'll add a static helper on ServerTestSupport that takes the path and a Runnable. The helper will do the swap, the run and the restore itself. A Runnable is enough because the bodies return nothing. StudentInfoTestSupport-based tests call it unqualified too, so that class probably extends ServerTestSupport, but I still need to check that. After the switch, the SchoolServer import goes away wherever it has no other use. The assertions stay the same. Each test should still make its existing checks, such as the "something went wrong" toast or that the dialog closes, and the route has to be restored even when an assertion inside the body throws.